When someone taps an OAuth provider like Google on the sign-in screen and no native client id is set up, the sign-in stops as soon as the service replies. The service replies with a page for the provider, but the browser never opens, so the user never signs in. The provider sign-in should open the browser, come back through the app's callback, and end in a signed-in session. If it fails, the error message should show.

Today `signInWithRedirect` builds the fields (the strategy, the `clerk://<applicationId>.callback` redirect URL, the non-null inputs), calls `createSignIn`, and passes that answer directly to `redirectResult`. A sign-in that needs the provider comes back still incomplete. Its first factor's `externalVerificationRedirectUrl` holds the provider's page, and nothing ever visits it. So I'll read that URL from a successful answer. If the answer is not a success, has no page, or is already `COMPLETE`, I keep the current path. Otherwise I run `SsoCoordinator.authorize(page)` to do the browser leg. Then I read the sign-in again by id, passing the callback's `rotating_token_nonce` (which may be null), and hand that result to `redirectResult`. Reading again seems better than trying to take the session from the callback URL, because the service stays the source of truth and a refusal like `external_account_not_found` surfaces as a normal API failure.

This needs a `get` on `SignInApi` for `client/sign_ins/{id}`. On the view-model side, `runLaunchFallback` should route its outcome through `SignInResultHandler`, and the start screen effect has to handle the `SignInSuccess`, `SignUpSuccess` and `ErrorResult` states. A test should cover the browser leg and the return. It should also show that a refused re-read puts the message in the snackbar, and that a later attempt ending in `complete` sets `sess_1` and dismisses the screen.